DocumentsAdapter2 overrides its RecyclerView adapter callbacks under short, unclear names: l(int, RecyclerView) and i(RecyclerView). These don't match the standard RecyclerView.Adapter signatures, so the code is hard to read. The overrides should use the standard adapter method names and parameter order.

DocumentsAdapter2 extends BaseListAdapter. It builds its holders in l(int viewType, RecyclerView parent), where the unhandled view types fall through to AmountHolder. It loads the freeDoc, payment and goods icons from the RecyclerView's context in i(RecyclerView). These are the view-holder creation and attach callbacks under unclear names. The creation one also takes its arguments in reversed order and narrows the parent to RecyclerView.

I'll rename them to onCreateViewHolder(ViewGroup parent, int viewType) and onAttachedToRecyclerView(RecyclerView). The parent parameter widens to android.view.ViewGroup. The bodies only need parent.getContext() and inflation, so that should be fine, though I'll check that nothing in the switch relies on RecyclerView-specific calls.

This only compiles if BaseListAdapter and the other adapters make the same rename at the same time. DocumentsAdapter4, CorpCardAdapter2, SbpPaymentAdapter and the others are renamed too, and the callers of i on RecyclerView become addOnScrollListener. Comments that still mention l or i probably need updating as well.

A test should check two things. Attaching the adapter fills in the icons. Creating a holder for a view type with no case gives an AmountHolder.